ProfileManager's navigation stack has a generic name that says nothing about what it holds, so code that reads it, such as the task list click handler, is hard to follow. It should have a descriptive name, with click behavior staying exactly as it is.

The item click handler takes the CardItem at position n from panel.allTasks. It calls select on ProfileManager's current object only when the last element of ProfileManager.stack, read as an Integer, is not 2. The field's plain name hides that it tracks which view is on top. Related code is being changed too: the head-image listener now calls showProfile rather than login, and the rank list now reads RankDataManager's rankItems. So I rename the field to viewStack here and update the comment to match. I am doing a pure rename, not a wrapper or accessor, so that only the name changes.

The condition stays the same: the top is still read with get(size() - 1), the guard value is still 2, and the stack still has to be non-empty. Every other reference to ProfileManager.stack across the project needs the same rename, or the build breaks. A test should confirm that a click is ignored when the top is 2 and that any other top selects allTasks.get(n).